The new-message notification code in FetchNewMsgService is built with support-library classes and fields that have unreadable one-letter names (u, v, builder.r, builder.b, android.support.v4.app.r.a()). Nobody can tell what it sets, and it breaks whenever the support library changes. The notification should be built through the support library's public, documented API, with the same icon, ticker, title, text, big-text body, tap action and auto-cancel behaviour as today.

Right now the service takes the builder class v, writes builder.r.icon and builder.r.tickerText directly, and assigns title, description and contentIntent to the fields b, c and d. It fills field a of a style object u with the description and applies it with builder.a. It then gets the Notification by calling android.support.v4.app.r.a().a(styledBuilder). The meaning of each field can only be guessed from what gets put into it. The code also depends on the library's internal layout, which is not a stable contract. I will map each assignment to its public counterpart on NotificationCompat.Builder: setSmallIcon, setTicker, setContentTitle, setContentText and setContentIntent. The style becomes NotificationCompat.BigTextStyle with bigText(description), applied through setStyle, and build() produces the Notification. setStyle returns the builder, so keeping the styledBuilder variable changes nothing.

The code after this stays as it is. It still ORs FLAG_AUTO_CANCEL into notification.flags and still uses next_index as the notification id, so a repeated index replaces the earlier notification. The two old imports get replaced by a single NotificationCompat import. Other places in the project probably use the same single-letter support classes, and those still need checking. To test this, post a notification and confirm the small icon, the ticker, the title and text, and the expanded big-text body. Tapping it should open the intent and dismiss the notification.